The item callback that opens an article, a club, a notification's route or a user's profile holds its navigator under a misleading type name, ServiceHost. That name suggests a service container, not the navigation controller it really is. The callback should name the navigation controller type plainly and behave exactly as it does now, so that readers can see what it does.

ActionHandler is a Function1 that takes one value. Its selector picks the route. Selector 5 goes to "blog/" plus the URI-encoded slug. Selector 13 goes to "club/" plus the encoded key. Selector 4 goes to the notification's route string as given. Every other selector goes to "user/" plus the value. All four branches call the static ServiceHost.navigate on the held navigator. The type really is the nav host controller, so I am renaming it to NavHostController throughout the project. That covers the field, the constructor parameter and the static navigate calls. The sibling callbacks (ValueHandler, ClickAction, NavigationAction, UserActions) and the route-content classes get the same rename. The odd entry type u23 becomes NavBackStackEntry, so getArguments() replaces the cryptic accessor.

I am not touching routing logic here. The branches, the encoding and the default case stay the same, and only the type name changes. Every construction site of ActionHandler still needs a look to confirm that it now passes a NavHostController. A test should pin down that each selector still produces the same route string. That includes encoding of the slug and the key, the raw notification route, and the default user route for an unlisted selector.